CommonUtils shows toasts but has no application context to show them with, so toasts raised outside an Activity can fail or need a context passed in each time. Give it the application context once at startup, and follow ApiClient's move into the net package.

MyApplication.onCreate calls super.onCreate and then registers the activity lifecycle callbacks, but nothing hands CommonUtils a Context. Its toast helpers need one, and the callers that reach CommonUtils include services such as the chat-room unread fetcher, network callbacks and layout classes. The simplest fix is to give CommonUtils the Application once, through an init call placed right after super.onCreate. It then runs before any activity, service or callback can reach a toast. Storing the application context and not an Activity avoids keeping a screen alive. I will add a short comment saying why the call is there.

ApiClient is moving from the api package to net, and callers are moving to getInstance(n), so the import here changes too. Other places that use the old names need the same update. A test should check that a CommonUtils toast called right after application start, with no activity, does not throw.